The history DAO implementation does not line up with the Room and SQLite statement APIs it builds on. Its overrides and statement calls use short, unclear method names instead of the library's own methods for creating queries, binding values, running updates, inserting and releasing statements, so the class does not build or read cleanly against the library. The wanted outcome is that it builds against the standard Room API with unchanged behaviour: the same SQL, the same bind positions and the same stored codes. Related DAO implementations need the same treatment.

Right now the insert adapter, the two shared delete statements and the query code call methods named d, g, O, u, o, y, a, r, f, i, j and J. From context, d returns the SQL text, g fills a statement from an entity, O binds a long, u binds null, o binds a string and y binds a double. On the shared statements, a hands out a statement, r runs it as an update or delete and f gives it back. On the insert adapter, i inserts one entity and returns its id, j inserts a list and returns the ids, and J on a RoomSQLiteQuery frees the query in finalize. None of these names match EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery as the library defines them, which is why the class fails to build and is hard to follow.

I plan to switch each call to its library method: createQuery, bind, bindLong, bindNull, bindString, bindDouble, acquire, executeUpdateDelete, release, insertAndReturnId and insertAndReturnIdsList. I considered adding a thin wrapper class that keeps the short names and forwards to the real ones. I reject it because the anonymous subclasses have to override createQuery and bind directly for Room to call them at all, and a wrapper would only hide the API everyone else reads. A straight rename keeps the structure familiar to anyone who knows generated Room code.

The enum encoding for imported and mode currently goes through codeOfOrigin and codeOfMode on modeConverters. I will call codeOf for both, relying on overloads. The new WifiPanelDaoImpl already uses codeOf on EnumConverter, but I still need to check that modeConverters actually declares a codeOf for each of those two types. If both parameters resolved to the same erased type the call would be ambiguous, or would silently pick the wrong mapping. The codes must also stay the same, because the readers decode them and the literal filters in getInRange depend on them.

Nothing about the SQL should move. The insert still wraps the id in nullif(?, 0) with OR ABORT, positions 1 through 17 keep their columns, and the excess-delete query still orders by completionTime DESC with a LIMIT bound to reserve. The bounding-box query still binds minimum latitude, maximum latitude, minimum longitude and maximum longitude at positions 1 to 4. In the deleteAll callable, executeUpdateDelete returns an int that autoboxes into the Integer result. In the list insert, insertAndReturnIdsList has to give back a List<Long> to match the declared type. The transaction and release ordering in the finally blocks stays as it is.

The same rename has to happen in the other DAO implementations that use these adapters, including RecorderDao_Impl and DocomoShopDaoImpl. Those files also rename an entity type and some getters, and each of those needs its own check against the entity classes. Any further hand-written subclass of these Room types in the project probably needs the same sweep.

Tests should pin down the behaviour that a renamed call could quietly break. An entity with id 0 should come back with a generated id, and a second insert with an existing id should throw and roll back. Null optional fields should read back as null, and latitude and longitude should round-trip as doubles. Enum fields, especially imported and mode, should decode to the values that were written. resolveReserved with a given count should leave exactly that many newest rows and return the number deleted. deleteAll should report the removed count, and the range query should return only ids inside the four bounds.